On the voucher screen, tapping the plus or minus quantity buttons before the voucher details have loaded, or after loading fails, can crash the app. Until the data is there, those taps should simply do nothing instead of crashing.

In the click handler, the minus branch reads the current quantity. It returns early if the quantity is 1 or less. Otherwise it sets maxQtyCanBuy by calling getGeneralMaxQuantity() on voucherParentMutableLiveData.getValue(). That LiveData has no value until the voucher details arrive, so a tap before then dereferences null and throws. The plus branch goes straight to viewModel.isOutOfVoucherLimit() and then works on the quantity. That view-model method probably reads the same LiveData value, so it is likely exposed the same way, although I still need to check its body.

The smallest fix is an early return in both branches when getValue() is null, which treats taps before loading as no-ops. I place the guard before isOutOfVoucherLimit() in the plus branch so that call never runs without data. The alternative is disabling the buttons until data arrives. That needs layout or binding changes, and a fast tap could still slip through, so I prefer the guard. A test should fire both button clicks while the LiveData is empty and assert that nothing crashes and tvVoucherQty stays unchanged.